LoginActivity still builds its set of top-level destination IDs through the project's own `collections.SetUtils` helper. Kotlin's standard library already provides this. The screen should use the standard set builder instead, so the project stops depending on a duplicate utility and matches other code that uses Kotlin's collections.

In `LoginActivity`, after the toolbar is set as the support action bar and the navigator is looked up, the seven destination IDs are wrapped in a `Set` by `SetUtils.setOf`. A comment says they are then copied into a mutable `HashSet` before the first destination listener gets them. The only job of `SetUtils` here is to turn an `Integer[]` into a set. Kotlin's `SetsKt.setOf` takes the same array form and is already on the classpath, because the file imports other Kotlin runtime classes such as `Intrinsics` and `EmptyCoroutineContext`. So I swap the call and the import and leave the argument array and the `HashSet` copy as they are.

The two helpers might differ in iteration order or duplicate handling. That probably doesn't matter here, since the IDs are distinct and the result is copied into a `HashSet` anyway. Other callers of `SetUtils` in the project still need a check before the helper can be dropped. A test should confirm that the same seven IDs reach the destination listener.